KClassConstantValue is typed against the wrong classes. What it holds and resolves as a class id is declared as ModuleDescriptor, and the class it looks up is declared as ClassDescriptor2. Neither matches the real Kotlin reflection types, ClassId and ClassDescriptor. Neighbouring code already uses those real types, so this class should use them too. Then the values passed in and out line up without confusion or mismatched casts across the type-resolution code.

Right now the constructor of KClassConstantValue takes a ModuleDescriptor as its classId. The SessionCallback key stores it that way, and resolveType reads key.classId back out as a ModuleDescriptor. The class descriptors it gets from builtIns.findClassDescriptor and Base83Decoder.findClass are typed as ClassDescriptor2. These names are unclear. What the code actually handles is a class id, a package plus a class name with an array nesting depth, and a class descriptor. The equivalent types in kotlin.reflect.jvm.internal.impl are ClassId and ClassDescriptor. The same retyping is under way alongside: BuiltInTypeConstructor now builds ClassId lists and receives ClassDescriptor from findClass. EventRouter.findClass returns ClassDescriptor. Elsewhere FqNameConstant becomes Name.

So I import ClassId and ClassDescriptor and swap the declared types in the constructor, the key read and the two local descriptor variables. The logic stays untouched: the null check that produces an error type, the handling of nesting depth and the ResolvedHolder branch all behave as before. I'm not adding a wrapper or adapter, because the signatures around this class are being moved to the same real types, and a shim would only carry the confusion forward.

What still needs a look is whether SessionCallback.classId, Base83Decoder.findClass and ClassDescriptorRef.findClassDescriptor are declared with ClassId and ClassDescriptor. If they are not, this won't compile. A test should construct a KClassConstantValue from a ClassId with nesting 0 and with 2, and check the resolved type and the error type for an unknown class.